ChapterReaderActivity still uses the old model chapter and verse classes. Meanwhile BibleContainer, VerseListAdapter and VersesActivity have moved to the app.bible Book, Chapter and VerseNote types. The reader's verse lists and chapter objects no longer match what the container returns, so the reader needs to move to the same types.

Right now ChapterReaderActivity imports Chapter and Verse from app.bible.model. It keeps the result of bibleContainer.getVersesFromRef(reference) in an ArrayList<Verse>, builds activeChapter from the old Chapter, and when building the text buffer it loops over chapter.verses as Verse. The container's getVersesFromRef path works with ArrayList<VerseNote>. The new app.bible.Chapter holds an ArrayList<VerseNote>. So the old element types clash with both, and the reader probably no longer compiles.

The fix is to swap the imports to app.bible.Chapter and app.bible.VerseNote and retype the local list and the loop variable. Adapting or wrapping the old Verse type would keep two parallel models alive, so I won't do that. VerseNote offers getDisplayText(), which is all the loop calls. BookComparator still comes from app.bible.model. I need to check that it compares the new app.bible.Book by bookId and not by the old id field. I also need to check the rest of this activity for chapter.number or book.id, which should now be chapterId and bookId. The test to pin down: opening a reference fills activeChapter with VerseNote entries, and the concatenated display text comes out unchanged.